The settings screen's Compose code carries several single-use local aliases. One copies host.telephony for the Ambient Line row. One copies the collected line number in LineSection. One copies the typed digits inside the submit handler. These aliases add indirection and no meaning. Remove them so each value is read where it is used, with no change in behaviour. This matches the same cleanup going on in the other shell screens.

Right now SettingsApp stores host.telephony in a local just to read its line for the KeyValue row, with "NOT PROVISIONED" as the fallback. LineSection stores the collected number in current and then keys the draft's remember on it. The onSubmit lambda copies digits into value before checking that it is non-empty and passing it to host.assignLine. None of these names adds meaning, so I can inline each one. The main risk is inlining something whose value could change between reads. In onSubmit, digits is read once in the guard and again inside the launched coroutine. Before, that second read went through the value copy taken when the handler ran. I need to confirm that digits is a plain local of the composition and not a delegated state, because a state read in the coroutine could see a newer value. If it is a state, keeping the copy would be the correct choice.

number comes from a by-delegated collectAsState. Reading it twice during composition gives the same value, so keying remember on number and seeding the draft with number or an empty string behaves just as before. host.telephony is read once, so inlining it is trivial. The comments about the not-provisioned fallback, the draft reset, and the double-submit gap still describe the code accurately after the edit, so they can stay. A test should check three things: the row shows "NOT PROVISIONED" when there is no telephony or no line; the draft resets when the bound line changes; and submit calls assignLine with the entered digits and is skipped when they are empty.